The simplified invoice validator crashes with a NullPointerException when an invoice's base line has no total net amount. It should not crash. A missing net amount should just fail validation and return false, the same as other invalid amounts. The same applies to the IP validator.

The validator reads totalNetAmt from the base line and uses it in two places without a null check. The first is the discount-expiration branch: when FSCM cash customization is on and the direction is SUBS, it calls totalNetAmt.equals(totalAmt). The second is the general branch, which checks totalAmt for null but then calls totalNetAmt.intValue() directly. Either call throws if the net amount is absent. I could swap the equals for Objects.equals, but the intValue call still needs a guard. The intent is clearer if each condition checks totalNetAmt != null explicitly, so a missing net value makes the condition false and the method falls through to return false. The IP validator has the same intValue pattern and gets the same guard.

Tests should cover a null net with a non-null total in both branches and expect false, not an exception. They should also check that existing cases still pass: a net of 0.50 failing because of truncation, and scale-sensitive equality.